The helper that applies a disk-cache strategy and a placeholder to our Glide requests is called through inconsistent names: most screens use `applyOptions`, and one uses `applyCacheAndPlaceholder`. Every image-loading screen should reach it through one consistent entry point, so call sites read alike and cannot drift apart.

When `img` is non-empty, this dialog builds a `fitCenter` request for it and passes it to `GlideRequestHelper.applyOptions` with `DiskCacheStrategy.ALL` and `R.mipmap.defaut500_500`. It assigns the result to a `GlideRequest<Drawable>` and loads it into `qrcode_wximg`. Otherwise it falls back to the placeholder as a background. I want every call site on the single `GlideOptions.applyOptions` in `com.smart.core.circle`. Keeping the old class as an alias would leave two names for the same behaviour, and that is the drift we are trying to remove. So I switch the import and the call here rather than wrapping anything.

The typed assignment only compiles if `applyOptions` keeps its argument order and still returns `GlideRequest<Drawable>` for a Drawable request. Several other places need the same switch, from the adapters to `UploadImgActivity`. The banner item view moves from `applyCacheAndPlaceholder` to `applyOptions`. `CircleAdapter` and `LivingVideoAdapter` also call the helper, and their imports still need a look. A check should confirm the build passes and that the QR image still loads with the same caching and placeholder.